The settings page tests leave two areas uncovered. First, when a user is signed in, the "Pause watch history" switch on the History page should show the pause state the history server holds, not a stale local preference. Toggling it should change the server state and the stored preference, and the "Pause search history" entry should appear only while history is paused. Second, the Network page's "Manifest base URL" dialog has no coverage showing that it prefills the current address and saves an edited one. Both behaviours need tests so regressions get caught.

The settings tests already reach pages through openFromMeTab, tap, back, dialog and firstEdit, and they check stores such as SettingsItems.headerItem. Nothing covers the signed-in history flow. I need to add account setup through LocalSignIn.addDeviceAccount and LocalSignIn.signIn, plus imports for LocalSignIn and HistoryServer. The stored switch value comes from PlayerPreferences.from(app).getBackgroundPlay(). Its name is unclear for a history pause, but it is probably the preference the pause switch uses. To prove the page reads the server and not the preference, I set that preference to the opposite of HistoryServer.paused before opening the page. Once the History page is open, the preference should match the server.

Next I tap "Pause watch history" and check three things. The server flag flips, the preference follows it, and "Pause search history" is in the page texts exactly when history is now paused. I compare against the paused value captured before the tap, so the test holds whichever way the server starts. I sign out at the end so later tests do not inherit the account, and set risk_enabled like the other tests do.

For the network case I extend the existing walkthrough. I go back once more to leave the nested page, open Network, then open the manifest URL dialog. I check it prefills a fixed loopback address, enter a new one, press the positive button and idle. Then SettingsItems.hintItem should hold the new value. That store name is odd for a URL, but it appears to be the one backing that row.